The widget configuration screens' click handlers (the colour pickers, the notebook picker and the note-link picker) reach the dialog launcher in a different way from the configuration fragment itself. The project is moving to a single way of getting that launcher. These handlers need to follow it so the project keeps building and every picker still opens the same dialog with the same request key.

In this listener, each mode casts the host fragment to its configuration type. It then calls `getComposition().dialogLauncher.get()` and opens either `showColorPickerDialog` (with "args-background-color" or "args-text-color") or `showRepoListDialog` (with "request-code-select-uri"). `NoteWidgetConfigurationFragment` already gets its launcher through `dialogLauncherProvider.getDialog()`. So the launcher holder probably exposes `getDialog()` as its accessor now, and the generic `.get()` these listeners use is out of step with it. I will switch all three call sites here to `getDialog()`. I will not add a wrapper or keep `.get()` as an alias, because that would leave two ways to do the same thing.

The same one-line change is needed in `RequestClickListener`, `WidgetClickListener` and `LinkClickListener`, and the fragment's lookup moves to `getComponent()`. I still need to search for any other `dialogLauncher.get()` callers. Everything else stays as it is: the fragment casts, the `(String) view.getTag()` cast that throws on a non-String tag, the view id, and the request and argument keys. A test should click each mode and check that the right dialog opens with the exact key, so that results still reach the shared handler.